Callers that need the top activity for fragment work, such as showing dialog fragments or reaching the support FragmentManager, each have to cast the plain Activity themselves. There are also two near-duplicate accessors. Since every screen is an AppCompat activity, the top activity should come back already typed for fragment use, through a single accessor.

Right now ActivityUtil has two accessors. currentActivity() returns the last element of mActivityStack, or null when the stack is empty. getCurrentActivity() just delegates to it. Both return a plain Activity, so any caller that wants getSupportFragmentManager() has to cast. I'll fold these into one getCurrentActivity() that returns FragmentActivity. The top entry is checked with instanceof and returns null if it isn't a FragmentActivity. A blind cast could throw a ClassCastException if a non-AppCompat activity ever lands on the stack, and callers already handle null for the empty case. The catch is that a non-fragment top activity now silently reads as "none open", which is why I'm documenting the assumption.

Removing currentActivity() means every caller elsewhere in the project has to switch to getCurrentActivity(). Call sites that cast the result can probably drop the cast, and they still need to be found. A test should check three things: null on an empty stack, the top FragmentActivity returned when one is pushed, and null when the top entry is a plain Activity.